The expand widget and related views no longer build cleanly against the current Kotlin-style APIs: the completion callback is now set as a property, and sizes such as the 48dp avatar size are read as properties. View lookups after inflation should also fail immediately and clearly if a layout is missing an expected id, not later at first use.

In `NewcomerExpandView`'s init block, `R.layout.layout_widget_daily_expand` is inflated and `ivExpandContent`, `rvDailyList`, `srlRefresh`, `ivNoExpandContent` and `ivAvatar` are assigned with bare `findViewById(id)`. The target type is inferred and the result is an unchecked platform type. A missing id would go unnoticed until some later call dereferences the field. I am giving each lookup an explicit type argument (`ImageView`, `RecyclerView`, `SwipeRefreshLayout`) and asserting it with `!!`, so a layout mismatch fails at inflation. `DynamicLiveView` and `DynamicAttentionView` get the same treatment for `dtAttention` and `ivWave`.

The completion callback is currently registered with `setCompletion { ... }`. The completion hook is probably a property now, so I assign `completion = { ... }` and leave the isExpand toggle and the `showBoxInAnim`/`showFlagInAnim` branches untouched. Likewise `RecommendListAdapter` reads `Dimens.dp48` instead of calling `getDp48()`. A test should inflate each widget and check that all the views resolve, and that one completion invocation flips `isExpand` and runs the matching animation.